SignUpDialogFragment is written against types and methods with opaque, single-letter names: it extends `l`, builds its dialog with `m.a_2`, and calls `b(...)` and `a()`. Nobody can tell what the code does without looking up what each symbol means. The sign-up dialog should read in terms of the ordinary support-library dialog fragment and alert-dialog builder API, matching the sibling dialog fragments, while behaving exactly as it does now.

Today the fragment extends `l` and, in onCreateDialog, creates an `m.a_2` from getActivity(). It sets the inflated fragment_dialog_sign_up layout with `builder.b(view)` and returns `builder.a()`. Those names are unclear, and the overloads don't help: in DateSelectorDialogFragment, `b` is called both with a view and with a string id plus a listener, and `a()` and `a(...)` likewise mean different things. From how the other dialog fragments are being brought onto named types, `l` is the support DialogFragment, `m.a_2` is the support AlertDialog.Builder, and here `b(view)`, `a()` stand for setView and create. So I'll switch the superclass and import to DialogFragment and drop the `l` and `m` imports.

For the builder I'll write the fully qualified android.support.v7.app.AlertDialog.Builder rather than importing AlertDialog. This is a cautious choice: the file has many imports and might already use another AlertDialog, so qualifying avoids a clash. Behaviour should stay identical: same layout, same binding order before the views are used, same Google listener wiring, and no buttons added. A test should check that onCreateDialog still returns a dialog containing the sign-up view, and that the Facebook and legal callbacks still reach the fragment.